When the cloud opens a full-screen stream dialog, such as the English teacher skill, the app can show the wrong page, for example the standby page instead of the agent's page. The stream dialog type the engine reports should be the mode the cloud actually entered (agent, role play or standby), so that the full-screen UI opens the matching page whatever started the dialog.

Today `currentStreamDialogType`, which `streamDialogType()` returns, is only written in `postEnterThirdPartyLLMSkillEvent`, where it takes the `name` of the `FullScreenTemplate.StreamDialogType` the app is about to post. That is a skill identifier, not the dialog's mode. It is also only set when the app itself posts that event. When the cloud sends a StreamDialog instruction on its own, the value probably stays empty or keeps an earlier skill's name. Whatever picks the full-screen page from this value then probably falls through to the standby page.

The engine already gets the real mode in `onStreamDialogEnter` as `streamType`, which it passes on to `notifyStreamDialogEnter`. So I record `streamType` there, before notifying, and stop writing the field in `postEnterThirdPartyLLMSkillEvent`. That way the value always comes from the dialog actually entered, with one source and no chance of a stale skill name overwriting it. The expression-bodied function has to become a block body to hold the assignment. I update the field's comment to say it holds AGENT, ROLE_PLAY or Standby. Readers that compared against skill enum names still need a look. A test should open the English teacher stream dialog from the cloud and check that StreamActivity lands on AgentFragment.